The application's debug flag is read under many different names across the codebase: isDebuggable, isDebug, DEBUG, DV, appFlag, flag and others. This makes it hard to tell which switch actually governs debug behaviour. Every call site should read one consistently named flag. The dialog-dismiss helper call should resolve to where it now lives.

In this file, the GIF loading path reads WmcApplication.isDebuggable into a local before it builds the Glide request. The other call sites read the same conceptual flag under a scatter of names. Some are fields like DEBUG, DEBUG_MODE, appFlag and featureFlag, and at least one is a getter, getDebugMode(). The local values are mostly unused, or they sit in empty if-blocks. So the risk lies less in behaviour than in the compile surface: each alias has to keep existing, or callers break. Collapsing them all onto the single property WmcApplication.debugMode lets the aliases go away. Because the locals are unused, changing them should not alter what the code does.

The sketch-save path calls WmcDialogHelper.dismissDialogs with the SKETCH_PREPARE_IMAGE_TO_SAVE tag. That helper is probably being consolidated into the class named unnamed, so I point the call there and keep the same arguments. I still need to check that the signature matches. Any remaining reference to the old flag names or the old helper elsewhere will fail to compile, so a full build is the real check. A test should confirm that saving a sketch still dismisses that dialog and returns the resolved file.